Our fragments and activities return the number 10 from initVariableId() as the data-binding variable ID for the view model. That value only matches by chance, so adding or renaming any binding variable can silently break view-model binding across screens. Each screen should refer to the generated ID for its viewModel variable.

Right now MsgDetailsTypeFragment's initVariableId() returns the bare integer 10, and so do many other V2BaseFragment and V2BaseActivity subclasses. The base class probably uses this ID to set the view model on the binding. Data binding assigns these IDs by sorting every variable name in the module, so 10 equals BR.viewModel only while the set of variable names stays the same. Any new layout variable can shift the numbering, and then the view model gets bound to the wrong variable or to nothing, with no compile error.

The fix is to import com.gardevik.dormelor.BR and return BR.viewModel. I could add a shared constant in the base class instead, but that would still hard-code a number and go stale the same way. Although the generated field is resolved at compile time, a layout that lacks a viewModel variable can still reach the build unnoticed. Every other screen that returns 10, Kotlin ones like ScanTextResultFragment included, needs the same edit. I should also check that each of their layouts actually declares a variable named viewModel. A test should check that a screen's view model is bound and its bound fields show up on screen.